The wallet breakdown in the reward detail view is held as whole numbers, so fractional wallet amounts are lost or fail to come through. Wallet values should keep their decimal precision from the profit data through to the detail dialog's list entries.

Right now UserProfitTypeBean stores walletsData as a Map<String, Integer>, and its getter and setter use that type too. Wallet amounts are money-like values, and the totalPrice field is already a double, so the integer map drops any fractional part. It probably also breaks parsing when the payload carries decimals. The fix is to make walletsData a Map<String, Double> throughout the bean.

That change spreads outward. RewardDetailDialogFragment.getDataBean takes Map<String, Integer>, and UserProfitTypeListBean.DataBean keeps an Integer count. I don't want a second copy of getDataBean just for doubles, and the other maps passed to it probably stay integer. So I'll widen getDataBean to Map<String, ? extends Number> and make DataBean's count, constructor and getCount use Number. Every caller of getCount then needs a look, because an Integer cast or auto-unboxing there would fail on a Double.

A test should pin down two things. A wallet value like 1.5 should survive into DataBean.getCount() unchanged. The integer-valued maps should still build their entries as before.